In SplashView, the field holding the FullScreenDialog is named splashAd, though it is only the dialog that shows the splash logo. The name misleads anyone reading or changing the splash code. It should be renamed to say what it holds, with behaviour unchanged.

SplashView builds a FullScreenDialog in its constructor and stores it in a package-private field called splashAd. show() displays the white RelativeLayout container in that dialog. It then posts a SplashDismisser on the container to run after 3000 ms, and that runnable reaches back through owner.splashAd to dismiss the dialog. Calling the field "splashAd" implies an advertisement, which it is not. The plain name dialog says what it is, so I rename it. A getter or a private field with an accessor would widen the change for no gain, since SplashDismisser is the only outside reader I know of.

Because the field is package-private, every access from outside the class has to be updated. SplashDismisser.run() needs to call owner.dialog.dismiss(). I still need to search the package for any other reference to splashAd before I finish. Behaviour must stay identical: the container is shown, and the dialog is dismissed 3000 ms after each show() call. A test only needs to confirm that the project compiles and the splash still closes on its own.